A customer table that is already open does not keep up with the customer register. When a customer is saved from the editor, or removed with the delete action, the open filtered customer list should gain or lose that row without being reopened. Users keep the list open while they work, so a stale table is misleading. An automated check should prove that it follows.

The customer job tests already save customers and delete them through DeleteCustomerAction. They check the register with the customer(...) lookup, but they never look at what an open table shows. I want a test that builds a FilteredCustomerRootNode from a FilteredCustomerNodeFactory for the test organisation, as the window would, and watches its child nodes. To compare rows I read each child as a DomainNode and collect the ids of the domain objects. Calling getNodes(true) should make sure lazily created children are computed rather than coming back empty. At that point in the sequence the organisation should hold two customers, so I assert that the table starts with two rows.

The register probably tells the table about changes on the event thread, so the row list can change after the save or delete has returned. For that reason I poll with waitFor instead of asserting right away. I save through the same saveCustomer helper the editor path uses, wait for the new id to appear, then delete it with the action and wait for it to go. Comparing ids rather than only the count catches a table that refreshes with the wrong content. The test needs the DomainNode import.